The IAP bridge service compares payment result codes against a bare literal 0 when it decides whether to attach an error to the product-query and transaction callbacks. The transaction callback also builds its error map in a variable with an unclear name. Both checks should read against the payment component's named success code, matching how the rest of the SDK is being cleaned up. The JSON sent back to callers must not change.

In TDSGlobalIAPServiceImpl, both callbacks check `result.code != 0` and, on failure, put a nested map with "code" and "error_msg" under the "error" key before serialising through BridgeJsonHelper. The literal 0 hides what it means. Elsewhere in the SDK, TDSGlobalCore is being moved to TDSGlobalPaymentComponent.PaymentResponseCode (OK, USER_CANCEL, ERROR and so on), so this file should use the same vocabulary. The transaction callback also names its inner map `results1`, which sits too close to `results`. The product callback already uses `errorMap`, so I'll rename it to match.

I'll import TDSGlobalPaymentComponent and compare against `PaymentResponseCode.OK`, keeping the `!=` condition exactly as it is. I'm qualifying through the component rather than adding a separate nested import, because only one constant is used here. This only holds if OK equals 0 and is an int compile-time constant, which I should confirm in the component. If it isn't, success calls would start carrying an error entry. The keys, the values put into them, and the callback flow stay the same, so the bridge JSON should not change. A test should feed results with code 0 and with a non-zero code through both callbacks. It should assert that "error" is absent for the first and present with matching "code" and "error_msg" for the second.